The young-mode recent chapter view model no longer compiles against the player state listener, which now declares several callbacks instead of one. It should build again and still refresh its chapter list exactly as before: only on INIT, PLAYING, PAUSE or STOP for content type 4, ignoring everything else.

Today `playerListener` is written as a SAM-converted lambda passed to `PlayerStateManager.PlayerStateListener`. That form only works while the interface has a single abstract method. The listener now also declares `onContentTypeChanged`, `onCoverChanged` and `onSeek(progress: Int)` alongside `onStateChanged(playerState)`, so the lambda stops compiling. I'll follow the pattern used by the sibling `RecentChapterInBookViewModel`: an object expression that overrides all four methods. The state logic moves into `onStateChanged`, and the other three are empty bodies, because this screen only cares about status transitions.

The body keeps its behaviour. The `contentType` 4 guard stays, but the labelled `return@PlayerStateListener` becomes a plain `return` from the override. The `when` still triggers `fetchChapterList` for INIT, PLAYING, PAUSE and STOP, and does nothing for any other status. Registration in `init`, and probably removal in `onCleared`, keep using the same property, so nothing else in this class changes. Other Kotlin lambda users of this interface probably need the same treatment, and that needs a check.

A test should pin down three things. Content types other than 4 are ignored. Each of the four statuses triggers a fetch. The cover, seek and content-type callbacks cause no fetch.